The table-unlock popup no longer builds because the APIs it calls have changed shape. The toast helper now names its text argument differently, and the table-state event identifies the table through a different field. The popup needs to follow both changes so the unlock flow shows its messages and tells other screens that the table was unlocked.

In UnLockTablePopUp, each failure path of the unlock flow except a false isSucces() calls Tip.toast with a named argument msg. That covers a failed identity check, a non-zero rsp.code, and a thrown unLockTable. The success path toasts "桌台已解锁", then sends TableStateEvent(tableState = 5, tableId = tableId) through globalEventViewModel so other screens refresh. Tip.toast now probably takes its text as content, and TableStateEvent now carries the identifier as shopCarId rather than tableId, so these named-argument calls fail to compile. The simplest fix is to rename the arguments at each call site. Switching to positional arguments would also work, but it would hide which field is being filled and would break quietly if parameter order changes.

The value passed as shopCarId is still the popup's tableId. I should confirm that listeners of the table-state event read shopCarId and treat it as this same identifier, and that state 5 still means unlocked. I also need to look for other callers of Tip.toast and TableStateEvent elsewhere in the project. A useful test is that a successful unlock emits an event with tableState 5 and shopCarId equal to the table's id, and that every failure path still hides the loading indicator.